The app has no way to talk to the boards API. Boards are served under a path of their own: by default "v2/" beneath the main endpoint, with an optional separate base URL. The networking module only exposes the main, QA and image Retrofit clients. Nothing can create a boards service, so the boards controller and repository that the Homes module is about to provide cannot be wired. Boards calls need a client that follows the same runtime endpoint switching as the main API. Callers should be able to inject a ready boards API service.

Today PelvolixApiModule builds a default Retrofit on Endpoint.getEndpoint() and separate qualified instances for QA and image URLs. Every API service provider, such as provideTrackingApiService, calls create on the unqualified Retrofit. BoardApiService exists, but nothing in the graph provides it. The new HomesModule bindings for BoardsController and BoardsRepository take an ApiRequestManager, which probably needs the board service in the end. Without a provider the graph probably does not compile. The boards API also does not sit at the root of the main endpoint. Endpoint.getBoardEndpoint() returns boardEndpoint when it is set and otherwise getEndpoint() plus "v2/". So simply reusing the main Retrofit would send board calls to the wrong paths.

I could annotate BoardApiService methods with "v2/..." paths on the main Retrofit, but that breaks the separate boardEndpoint override. So I'm adding a dedicated Retrofit behind a new @ForBoardRetrofit qualifier. Its base URL is Endpoint.getBoardEndpoint(), and it uses the same Gson converter and RxJava2 call adapter factories as the main one. Its client is built by passing the injected OkHttpClient.Builder through RetrofitUrlManager.getInstance().with(...). That way runtime host switching applies to boards just as it does to the main client. The instance is @Singleton, and provideBoardService creates the interface from it, also @Singleton. The qualifier annotation itself has to exist in the injections.qualifier package. The generated factories must then type their providers as Retrofit and RxJava2CallAdapterFactory.

One edge case: the base URL is read once, when the singleton is first created. A later change to Endpoint.endpoint or boardEndpoint only reaches board requests through RetrofitUrlManager's interception, if it does at all. The main endpoint needs a trailing slash for the "v2/" suffix to form a valid base URL. A test should check that with boardEndpoint null, board requests resolve to the main endpoint plus "v2/". With boardEndpoint set, they should go to that URL instead. The test should also confirm that injecting BoardApiService resolves through the qualified Retrofit, not the default one.